The page-camera transform feeds device motion data (accelerometer, gyro, rotation rate) into the native PageCam context through its own SensorHelper. The same package already has an orientation sensor that reads the accelerometer, gravity sensor, magnetometer and gyroscope. Keeping two separate sensor readers for the same hardware means duplicated logic and two places to maintain. The transform extension should get its motion data from the shared orientation sensor, with the same start/stop behaviour when sensors are enabled or disabled, so the package has one sensor reader.

Right now BCTransformExtension holds a static SensorHelper, created from the application context and started when sensors get enabled under the lock, and stopped when they get disabled. updateSensorContext reads it into a local, checks isActive(), and pushes getAccelerometerValues(), getGyroValues() and getRotationRateValues() into the native context under EP_ACCELEROMETER, EP_GYRODATA and EP_ROTATIONRATE. OrientationSensor lives in the same package but is Kotlin `internal`, so this Java class can't reasonably use it. Making it public is the other half of the switch.

I'll change the field type and the construction to OrientationSensor, and keep the start()/stop() flow and the locking as they are. In updateSensorContext the guard becomes isReady(). The three arrays map to getGravity() for EP_ACCELEROMETER, getOrientation() for EP_GYRODATA and getGyroscope() for EP_ROTATIONRATE. That mapping is the part most worth checking. Gravity is not raw acceleration, and an orientation vector is not raw gyro data. I need to confirm that the native side expects those semantics and that the array lengths match. Each getter could also return null or a zeroed array before the first event, and I need to know what the native call does with that. I'll keep the local variable named sensorHelper so the method body stays small. Leaving SensorHelper in place as a wrapper would keep the duplication I'm trying to remove. Whether SensorHelper has any other callers still needs a look before I delete it.

A test should cover enabling and then disabling sensors. Enabling must create and start exactly one instance, and disabling must stop it. It should also check that updateSensorContext pushes nothing until the sensor reports ready, and that once ready it sends each of the three arrays under its expected context parameter.